Right now the waypoint list that gets loaded for a building and category only reaches the SavedStateHandle once the view model is cleared. If the process dies before that happens, the list is gone and has to be fetched again. I want the saved state to hold the list as soon as it loads, so a restored screen can reuse it.

At the moment the view model fills allWaypoints from the SavedStateHandle when it is constructed, and getWaypoints goes to the repository only while that list is empty. The write back into the handle under OUT_STATE_ALL_WAYPOINTS happens in one place, onCleared. The comment there even says so. That means the handle is missing the loaded data for the whole life of the view model. If the process is killed while the view model is still alive, onCleared never runs, and the next launch has nothing seeded, so it fetches again.

The fix is to store the list in the handle from the success callback, right after allWaypoints is assigned and before the state is emitted. I am keeping the write in onCleared too, because it does no harm, and I am updating its comment and the class header so both describe saving on each load. The error path does not touch the handle, so a failed load leaves whatever was cached before. A test should check that after a successful getWaypoints the handle holds the list, with onCleared never called, and that a new view model built from that handle skips the repository.